When saving a selected GIF frame as a PNG, any I/O failure while writing or closing the file escapes and can crash the app. It can also leave the file stream open. An I/O failure should instead be handled like the existing file-not-found and security failures, as a cancelled result, and the stream should always be closed.

Right now FragmentResultObserver opens a FileOutputStream on the timestamped gif_frame_image file and calls bitmap.compress with PNG. It then closes the stream by hand. Only FileNotFoundException and SecurityException are caught, and each maps to null, which becomes a cancelled result. If close() throws an IOException, nothing catches it, so the caller gets an exception instead of a cancelled result. A RuntimeException thrown during the write would also skip close(), which leaks the stream.

I'll wrap the stream in Kotlin's use block so it gets closed on every path. I'll also add an IOException catch that returns null, and update the comment to cover all the failure cases. The FileNotFoundException catch has to stay ahead of the IOException catch, because it is a subclass and a broader catch placed first would shadow it. The success value is still imageFile. If compress returns false, the file is still returned; I'm not changing that here. A test should force an IOException on write or close and check that the result is null and the stream is closed.